In the ticket grid, long-pressing an already-selected ticket adds it to the multi-select list a second time, so the selection count and any bulk action see duplicates. Separately, the status-change dialog can carry over status-update state from a ticket handled earlier. Each ticket should count once, and each dialog should start clean.

The long-click listener on each grid cell switches on multiClickMode and then always appends the cell's tag to list before passing list to selectedPostion. When the ticket is already in the selection, it goes in again, so whoever consumes the positions probably gets duplicates. The fix is to append only when list does not already hold that tag. I compare the contains result against true rather than negating it, so a null list stays a no-op, as it already is with the safe call. A test should long-press the same ticket twice and expect it in the selection once.

In the status dialog setup, onholdtype is already reset so earlier tickets' values aren't sent. statusUpdateTouch and updateStatusApi are per-dialog state too, yet they are not cleared at the same point. I reset them next to onholdtype, to false and null. How other code reads them still needs a look.